Many provider/factory classes, DownloadBridgeFactory among them, implement an opaquely named interface `q00.d_2` and pass results through `q00.c_2.d`. Their intent is unclear, and so are the doc comments that refer to it. They should use the standard Dagger factory interface and null-check helper so the code reads as ordinary Dagger provision code.

Right now DownloadBridgeFactory implements `q00.d_2`. createDownload passes the result of `AuthPresenterFactory.INSTANCE.createSignUpPresenter` through `q00.c_2.d` and casts it to StatusProvider. The names say nothing about purpose. From the call pattern, `q00.c_2.d` is probably a null check on a provides result, and `q00.d_2` is probably the factory marker. The doc comment also has to mention `q00.c_2.d` by name, which makes it hard to read. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, imported explicitly, and reword the comment to match.

This is a rename for clarity, so I'll keep the explicit StatusProvider cast and its ClassCastException note. I'll leave the method signature alone too. The same substitution applies across the other provider modules. Before I remove the `q00` types, I still need to confirm that `checkNotNullFromProvides` behaves like `q00.c_2.d`, and that `q00.c_2.d` has no remaining callers. A test should check that a null from createSignUpPresenter still fails fast and that a non-null StatusProvider passes through unchanged.